After an async call finishes or fails, the loading dialog stays up or pops up again instead of going away. This happens when the Google Drive file list loads, when Drive sign-in fails, and in many other flows across the app, and it leaves users facing a stuck spinner. The dialog should close at those points.

In ImportWalletListViewModel, the success callback of the launch that wraps driveService?.listFiles() calls LoadingDialogUtils.show() before it builds the ImportByDriveBean list. The Drive failure listener calls show() when the exception has a cause, and so does the error branch around the GoogleSignIn client. Every one of these is a point where work has ended, so the loading dialog should be closed there and not shown again. Other modules have the same mistake, including the shared launch and async helpers in BaseViewModel. Their success and failure paths, which are guarded by isShowLoading and interruptLoading, also call show(). So I am fixing this in every place at once and not just patching the Drive screen.

The fix is to call LoadingDialogUtils.dismiss() at each of these points. That is better than adding a special case, because the other callers need dismiss() for the same purpose. Only the call changes. The logging, the guards, and the condition that failures without a cause are not logged all stay as they are. For that reason, a failure whose exception has no cause still does not reach dismiss() here. Tests should confirm that the dialog is hidden after the file list loads and after a sign-in error.